Some local names in the tests are too vague to read well. In the net rules test, a host manager is called "test" and a header map is called "map". The account test uses "status" for a list of status-change callback entries. The tests should name these for what they hold, so that each assertion is clear without tracing back, and the behaviour they check should stay the same.

In NetRulesTest, the host-selection test builds a second HostManager, inits it with "http://any", and checks that every entry in hostPriorityList uses Constants.API.TEST_BASE_URL. That local is named "test", which in a test class reads like a keyword or a flag, not a host manager. In commonArgumentsLeaveOutWhatIsUnset, the result of the ArgumentsLoader.Builder chain is just "map". The test is about what goes into the head map, and the final assertion even calls convertToHeadMap. So I rename them to testHosts and headMap, and update every use.

This is a rename only. The builder calls, the expected entries and the assertions stay as they are. The same idea applies in AccountUserTest: the callback list becomes statusChanges, and its class comment drops the "Jobs 12 to 16" numbering in favour of naming the features. No new test is needed. The existing assertions should compile and pass unchanged, which shows that behaviour is preserved.